Building an action navigator currently fails outright when the scope has no ConfirmPinNavigator registered. The factory should still produce a navigator in that case instead of crashing, so screens whose scope lacks a confirm-PIN navigator can use it.

Right now the factory asks the scope for a ConfirmPinNavigator with `scope.get` and the parameter holder built from `parameters`. That lookup throws when no definition exists, so the factory never gets as far as reading the NavController from `parameters.get(0)`. The rest of the factory probably already treats a missing navigator as optional, but I still need to check that the null path is handled further down. If it is not, a null would only move the crash later. Switching to `scope.getOrNull` with the same class, qualifier and parameters keeps the registered-navigator path unchanged and simply yields null when nothing is bound. That is more direct than wrapping `get` in a catch.

The NavController cast stays where it is and still runs whether or not the scope supplies a navigator, so a wrong first parameter keeps throwing in both cases. Tests should cover two cases. With no ConfirmPinNavigator bound, the factory should succeed. With a bad first parameter, it should still throw.